FeaturedNetworkFragment's listener type and main-thread scheduler use unclear short names (k, a), so it is hard to tell what callers must pass or where results are delivered. It should name the actual RxJava and Android scheduler types, with no change in behaviour.

Right now the constructor takes a nullable networkDetailsLoadedListener typed as k<ContentData>. When a listener is present, the fragment calls networkFeaturedNetworkModel.loadNetworkDetails(), observes on a.mainThread() and subscribes the listener. With a null listener, nothing is loaded or subscribed. The logic is sound, but the imports p.k and p.n.e.a say nothing about what they are. Going by how they are used, they are probably rx.SingleSubscriber and rx.android.schedulers.AndroidSchedulers, so I will import those and use their plain names. This is Kotlin, so simple imports read better than the fully qualified names the Java files use inline.

The null-listener path must stay exactly as it is. I still need to check that every caller building this fragment passes a SingleSubscriber<ContentData>, and that loadNetworkDetails returns a Single that accepts one. A test should check two things. With a listener, the loaded ContentData reaches it on the main thread. With null, loadNetworkDetails is never called.